When a mobile-sales chart item has no pie data, its row in the list still shows the pie chart and table from whichever item used that row before. Rows without data should show no chart and an empty table, so that stale figures from another item are never displayed as if they belonged to this one.

In the bind method of ChartMobileSalesAdapter, all chart and table work apart from the setHasFixedSize and setNestedScrollingEnabled calls on recycler_view sits inside a check that getPieModels() is non-null and non-empty. There the code builds a BarCharts around pieChart, fills the entries, sets up recycler_view and writes the footer texts. When the check fails, nothing happens at all. Because BaseQuickAdapter recycles holders, the views keep whatever the previous item bound, which is the stale display. The existing comment even says so.

The fix is an else branch that hides pieChart with View.GONE and calls setAdapter(null) on recycler_view, which clears the table. I will update the comment to match. Clearing with a null adapter is simpler than building an empty one. Hiding the chart raises a recycling question I still need to check: does the populated branch set pieChart back to visible? If it does not, a recycled row could leave the chart hidden for an item that has data. The footer TextViews also still need a look, since they are written only when there is data.

A test should bind an item with pie models and then an item with a null or empty list to the same holder. It should assert that the chart is gone and the table has no adapter, and also check what happens when data comes back.